The NLP describe hint text is out of step with the tag list after a tag request finishes. It shows when no tags come back and hides when tags do. The hint should appear only when tags exist and the DIY describe toggle is on, matching how the tips behave elsewhere.

Right now, when the tag response is handled, nlpDescribeTips is hidden if jsonArray has one or more entries. It is shown otherwise, and that includes a missing object or a missing "data" array. That is the reverse of what the hint is for. It also ignores toggleDiyDescribe completely, so the hint can appear while the feature is switched off. updateTips is the rule used elsewhere: show the tips only when there are tags and the toggle is checked. I want this callback to follow the same rule rather than keep its own.

I could call updateTips directly, but I'm not sure it depends only on state that is already set at this point in the callback. So I'll inline the same condition: a non-empty jsonArray and toggleDiyDescribe.isChecked give VISIBLE, and everything else gives GONE. A null array still counts as zero tags. Tests should cover an empty result, a null result, tags with the toggle off, and tags with the toggle on.